The gift-card orders screen misbehaves when a request fails. If confirming an order's shipping address fails on the network, the spinner keeps turning and the confirm button stays disabled. If saving an address fails, the form is already closed and what was typed is lost. If loading addresses fails, the spinner never stops. A failed save also wipes the saved addresses, and the list can look empty or half-filled while it reloads. Picking a new country keeps the old state id. The state picker can break before countries arrive. The user should always get a clear failure message and a way to retry.

Right now the Volley error listeners in this adapter are empty. In createOrder, the confirm tap shows pbar_confirmOrder and disables rl_confirmOrder, and only the two status branches of the success path undo that. A network error therefore leaves the bar spinning and the button dead for good. The shipping address request has the same problem with p_bar_shipping. The address form is worse off. It is dismissed as soon as the request is queued, so after a network error the user has nothing: no form, no message, and the typed values are gone from view.

For createOrder I'll hide the bar, enable the button again and show Global.alertDialog with str_request_failed, so the user can tap again. For the shipping load, hiding p_bar_shipping and showing the same alert is enough. For the address form, I could keep the form open until the answer comes back, but that changes the success flow, where parseAddressUpdationInfo already shows the result and reopens the selection dialog. Showing the dismissed dialog again is simpler. That is dialog_updateShippingAdd when action is "Update", otherwise dialog. The dialog object still holds its EditTexts, so what was typed comes back with it. I'll wrap the bar and show calls in try blocks, as the surrounding code does, because the view or window may already be gone.

The bigger issue is array_shipping_address. Both loadCustomerContactInfoData and parseAddressUpdationInfo replace the shared list with a new empty one inside doInBackground and then fill it on the worker thread. Until a task ends, the UI thread can see the list empty or partly filled. When a save fails, the list is left empty, so the reopened selection dialog shows its "add new address" toast on top of the error alert. Each task should instead build its own list and assign it to the shared field in onPostExecute, on the UI thread. In parseAddressUpdationInfo the assignment should happen only when result is "1", so a failed save keeps the addresses that were already stored. The selection dialog still reopens either way, and on failure the error alert shows over it.

Two smaller fixes. popupWindowCountries clears the state label but leaves selected_state_id as it was. A new country could then be sent with a state from another country, so I'll reset it to 0. The state popup indexes state_country_item through getIndexCountry without checking whether the list has arrived. If it is still empty, that get probably throws. I'll check size() > 0 first and let the popup open empty.

Comments need to match the new behavior. That covers the note at the confirm tap about who enables the button again, the createOrder javadoc on network errors, the note at form dismissal, the popupWindowCountries javadoc, and the doInBackground and onPostExecute comments about the list.

Tests should cover several cases. A failed createOrder brings the button back with the bar hidden and an alert shown. A failed address save shows the form again with its text intact. A failed save keeps the existing addresses. Changing country clears the state id. The state picker opens without crashing before countries load. Because the list is now swapped on the UI thread, two quick deletes should each remove their own row, and a chosen address should stay tied to that address and not to a position. The backend's answer can be held until the main looper runs, which makes that race reproducible.